The game's movie playback has two problems. If the app goes to the background while a movie is playing and then comes back, the movie does not continue. When the surface is created again, the movie view is put back to its just-created state instead of handing the new surface to the player that is already running. Separately, a movie file that cannot be opened leaves the game stuck on the movie, and the script never goes on. Both cases should recover: a resumed movie keeps playing with the same player, and a movie that fails to open simply ends so that the script carries on, for example to the title.

Right now TMovieView.surfaceCreated sets status to StatusCreated every time it runs. That is correct for the first surface. When the activity comes back from the background and the surface is made again mid-movie, though, the same reset drops a running movie back into the just-created state, and the movie probably starts over or stalls. The fix is to move to StatusCreated only while status is still StatusNone. If the status is already further along and a mediaPlayer exists, I give it the new holder through setDisplay so the same player keeps going. I prefer that to tearing down and re-creating the player, which the existing play path would make easy, because re-creating would lose the playback position.

For the failure case, play catches the IOException and only prints it, so the player stays around and the view never reaches its end. Releasing the media player in that catch should let the movie count as finished so the script proceeds. This still needs checking against how tick() detects the end. I also release any previous player at the top of play, so a replay never leaks the old one. In TMovie.play, a view that is being replaced has to be removed from the layout explicitly, since tick() no longer holds it.

The tests go in the movie test. In the first, I find the TMovieView and read its mediaPlayer field by reflection. I then call surfaceCreated with the view's own holder, run a couple of frames, and assert the field is still the same object. After that the movie should still end and the phase should reach PhaseTitle. In the second, I write a tiny bogus op.dat and register an IOException for that path with ShadowMediaPlayer. I then wait for PhaseTitle and check that no SurfaceView remains.